The face-verification-failed screen is still wired to the old liveness navigator and view model, while the liveness intro screen is moving to the shared liveness presenter and its registration view contract. The two screens should share one contract and one presenter. Today "submit registration" on this screen does nothing, and a successful registration navigates to the success screen twice: once with the registration model, then again with a bare action. After a retry, submitting should actually send the liveness result. Success should lead to exactly one success screen, which still receives the registration model.

This fragment implements LivenessIntroNavigator and gets LivenessIntroViewModel through Koin. Its processing flag is LiveData. The code writes it with `.value` on the main thread and with `postValue` inside the CoroutineExceptionHandler, because that handler may run from the IO context. The intro fragment is moving to LivenessTestPresenter and the reworked RegistrationView, which now holds the liveness callbacks: face verification success and failure, registration success and failure, submitRegistration, launchFaqUrl, checkIdValidationStatus and showErrorDialog. If this screen stays on the old pair, the same flow runs through two navigators and two view models. So I am moving it onto the same contract.

The presenter's processing flag is an observable field, not LiveData, so every write becomes `set(true)` or `set(false)`. That covers the exception handler, the MyKad/passport branch around retrieveZalteNix, onRegistrationFailed, onFaceVerificationFailed and onRegistrationSuccess. I also rewrite the comment in that branch, because it talks about setting `processing.value`, which no longer exists. retrieveZalteNix now comes in as an import from the livenesstest package, and launchURL moves to app.util. I still need to check that an observable field set from the handler's thread is safe for whatever binds to it. Data binding probably moves the update to the UI thread, but I should confirm it for this layout.

RegistrationView does not declare startLiveness, so it stops being an override and becomes a plain method of the fragment. It still mutes audio and starts OkayFaceActivity. showErrorDialog is declared in the interface, so it now becomes an override. Its body stays the same: the retry button appears only while tryAgainCounter is below 1. The presenter's calls are being fixed to pass the failure title first and the message second, which matches this signature. submitRegistration is empty today, which means a submit request from the flow is silently dropped. I will forward it to viewModel.submitLiveness() so this screen behaves like the intro screen.

onRegistrationSuccess builds FaceVerificationFailedFragmentDirections.actionToRegistrationSuccess(baseRegistrationModel) and navigates with it. Then it immediately calls navigate again with R.id.action_faceverificationfailed_to_registrationSuccess. The second call either pushes a second copy of the success destination without the argument, or fails because the current destination has already changed. I am removing it and keeping the typed Directions call, because that is the one that carries the registration model. An alternative would be to keep only the raw id and pass a bundle by hand, but that gives up the typed argument for no gain.

Some behaviour stays as it is. onRegistrationFailed still reads only `violations[0]`, and the existing comment already says an empty list throws there. That is worth a separate look, but it is outside this migration. The Koin module has to provide LivenessTestPresenter wherever `by viewModel()` resolves it, and the presenter needs its navigator set to this fragment. I should check how the intro fragment does that and do the same here. Any other class that still implements LivenessIntroNavigator or injects LivenessIntroViewModel has to move too before those can be removed.

Tests should check several things. A registration success performs exactly one navigation, to the success destination, with the model attached. submitRegistration reaches submitLiveness on the presenter. When the IO work throws, the processing flag ends up false. When processing finishes normally, it is false before the ZalteNix result is handled. The error dialog shows the failure title as its title and the failure message as its body. The first failure offers a retry, and later failures offer only the way back.